Across our Parcelable model classes, including AtMe, writeToParcel names its second parameter `i`. That is opaque: it hides that the value is the Parcelable write flags and that it gets forwarded to nested writeParcelable calls. Rename it to `flags` consistently so the serialization code reads clearly, with no change in behaviour or wire format.

In AtMe, writeToParcel(Parcel parcel, int i) writes its primitives and strings, then passes `i` through to writeParcelable for reply, circle, topic, note, notebook and notice. Because the parameter is called `i`, it looks like a loop index or a stray int, not the flags argument the Parcelable contract defines. The same naming appears in VoiceControl, GroupAnnouncement, Reply, DynamicNote, TopicVideoTagList, PwdVerification, DynamicRecommendList, ControlConfig, LorreRia, DanmakuTagModel and both writeToParcel methods in VoiceParams. I'm renaming it to `flags` in every one of them so they match the framework signature. I'm not touching the write order, any field, or the existing comments about null nested objects and typed lists.

A rename inside the method body is purely local. Callers pass the argument by position, and the override still matches, so nothing outside these methods needs to change. The only way to break it is to miss one use, so each writeParcelable call in AtMe must now pass `flags`. The compiler would reject any leftover `i` anyway. A round-trip test that writes an AtMe with populated nested objects, reads it back through the Parcel constructor, and compares the fields would confirm behaviour is unchanged, though this rename should not be able to affect it.